The database class exposes its DAOs under misleading names. The playlist DAO is called `playbackDao`, the song DAO is `settingsDao`, the artist DAO is `pollDao`, the playlist–song link DAO is `notificationDao`, and the lock DAO is `downloadDao`. Anyone reading a test or a provider has to translate these in their head, and that invites wiring the wrong DAO. Each accessor should be named after the entity it serves.

In `GalvavoDatabase` the abstract properties have the right types, but none of their names matches what they return. So `GetPlaylistWithSongsUseCase(db.playbackDao, db.settingsDao)` in this fragment test reads as playback plus settings, when it really gets the playlist and song DAOs. The fix is to rename the properties to `playlistDao`, `songDao`, `artistDao`, `playlistSongDao` and `lockDao`. I considered keeping the old names and adding aliases, but that would leave two vocabularies in place. A straight rename is cheaper, because Room generates the implementation from the abstract members and the entities and version stay the same.

Every call site has to follow. That covers the `DatabaseModule` providers, where I also rename `provideSecurePrefs` to `provideMetaPrefs` since it builds `MetaSharedPrefs`. It also covers the DAO and use-case tests, the `ContentScreenHost` helper, the download service test, the library test and this playlists fragment test. There are probably more call sites in production code, so a project-wide search for the old names is needed. The tests themselves keep their behaviour, so they pin down that the compile-checked wiring still inserts a playlist and shows it next to the suggestions.